In the hardware set editor, the reset button puts the article table back to how it looked when the set was loaded. It does not touch the hardware set's own list of hardware articles, so that list can still hold the edited state. Reset should restore both the table and the set's hardware articles, so the set no longer disagrees with what the editor shows.

Right now the reset action calls tableModel.setArticles( _savedArticles ) and fires a data change. A comment in the listener says outright that the set's own article list is not rewritten. When a set is loaded, only the ArticleDSO rows are kept as a baseline in _savedArticles. The HardwareArticle list that the loading code also has in hand is never kept. So there is nothing to restore the set from, and after a reset, getHardwareArticles() probably still holds the user's edits.

I'll add a second baseline list of HardwareArticle next to _savedArticles and fill it at the same spot from hardwareArticles. In the reset listener I'll call setAll on the current set's getHardwareArticles() before resetting the table model, skipping this when getHardwareSet() is null. Trying to rebuild hardware articles from the DSO rows instead looks fragile, so a separate snapshot is simpler. The enable check still compares only the table articles, which should be enough if the two lists move together. I still need to check whether setAll on the set's list fires listeners that rewrite the table, and whether saved HardwareArticle objects are ever changed in place, since that would make the snapshot go stale. A test should edit the articles, press reset, and assert that the set's hardware articles equal the loaded ones.